The history screen's tests leave two behaviours unchecked. One is that a voice reply already played once can be played again from the copy on the phone, even after the cloud stops answering. The other is that a user can mark an answer as wrong, type the correction in their own words and have it reach the cloud. Both should be pinned by tests so a regression in offline replay or free-text feedback is caught.

HistoryJobsTest already plays a history item's voice. It clicks the row's item_voice_layout, idles and compares the bytes captured in `played` with the pcm the cloud served. Nothing there shows the phone keeps that audio, so a later click could still be fetching it from the cloud. I mean to extend that same test, not write a new one, because the first play is what should leave a local copy. After it I call cloud.stop(), reset `played`, click the row again and expect identical pcm. If playback still goes to the cloud, that second play should come back empty or different and fail.

For feedback, the existing test covers picking a canned reason, e.g. "歌曲不对", and then reads response_error for the corrected string. It does not cover the free-text path. I add wrongAnswerIsCorrectedInOwnWords. It seeds the cloud with a heard entry, opens home, taps response_error, and picks the orion_sdk_response_error row in the latest dialog. Then it fills the first EditText in list_edit_container and presses the container's second child as the enter button. That child index is fragile, so a comment saying so helps. The test should pin two things: the typed text shows up as the feedback value in cloudHistory(), and the edit container ends up GONE.